Object-anchored ambient sounds from animated effects still load their data through the old sound archive holders. The rest of the sound code, meaning queued sound effects and the static table setup for music, now reads from a different pair of archive indices. The effect sounds therefore load from a different place than every other sound, and they can fail to play if the old holders are no longer kept up to date. Both the streamed and the synthesized variants of an effect's primary and ambient sounds should load from the same archives the rest of the sound system uses.

The per-effect update in AnimatedEffect appears three times in the file, as near-identical copies. Each copy has the same four sound paths. When `effect.streamed` is set, the primary sound is loaded lazily through `VorbisStream.loadStreamFromArchive` with `11380673 * effect.cachedObjectId`. Otherwise a `SoundEffect.loadFromArchive(..., id, 0)` is turned into a looped raw sound, decoded with `SoundSystem.resampler` and wrapped in a cell. The ambient sound follows the same two paths, keyed by `effect.ambientStreamed`, with a random entry from `effect.ambientSoundIds`. Today the streamed loads take their archive from `SoundArchiveHolder.soundArchive` and the synthesized ones from `DebugConsole.debugConsoleIndex`.

Elsewhere the wiring has already moved. SoundEffectManager loads vorbis streams from `GroupedIntTable.groupedTableIndex` and sound effects from `LookupTables.lookupIndex`. Both `attachFilterToMixer` and EntityRegistry pass those same two indices, along with `ModelLoader.modelLoaderIndex`, into `StyleSetting.setStaticTables`. AnimatedEffect is the one place still reaching for the old holders. That is the bug: effect sounds probably resolve against an archive reference that is no longer the one being set up. At best that makes two sources of truth for the same data. At worst the lookups return null, and the sounds silently never play.

The fix is to point every one of those loads at the same indices the manager uses: `GroupedIntTable.groupedTableIndex` for streams and `LookupTables.lookupIndex` for sound effects. I considered keeping the old holder fields and assigning them from the new ones so this file could stay untouched. That would keep an alias alive that nothing else reads and hide which archive is really authoritative. Folding the three duplicated update bodies into one helper is also tempting. I'm not doing that here, because it would turn a reference fix into a behavioural refactor. Instead I'll change each copy identically and leave the ids, the multipliers, the trailing `0` argument, the volume and pan arithmetic and the cell creation exactly as they are.

The null handling needs care, since it is where a wrong archive would show up. A streamed primary or ambient sound that fails to load leaves `primarySound` or `ambientSound` null. The existing comment says those are cleared only together with the cell, when the id or streamed flag changes, or when the effect leaves range. So a null load is simply retried on the next pass, and the new archive reference doesn't change that retry behaviour. On the non-streamed path, a null `soundEffect` skips cell creation, and that also stays the same. The ambient path chooses a random index before loading, so a test should not depend on which id is picked, only on which archive it is read from.

All three copies, four loads each, have to change in step. If I miss one, the result depends on which update path runs, which would be very confusing. After editing I'll search the file, and probably the whole project, for remaining uses of `SoundArchiveHolder.soundArchive` and `DebugConsole.debugConsoleIndex`. Whether those old fields can then be dropped still needs a look at their other readers.

A test should set up an effect with `streamed` true and another with it false. It should check that the primary sound is requested from the stream index and the sound-effect index respectively. It should do the same for `ambientStreamed` with a single-entry `ambientSoundIds` array, so the random pick is deterministic. It should also confirm that a null load leaves the field null and is retried on the next update rather than caching a failure.